ChatMessageAdapter has several misspelled or unclear local variable names that make the binding code harder to read and search. The names are fileRquest in two image-binding paths, highlighText in the comment-link span code, and TempStr in the attachment size formatting. There is also a redundant boolean, showCommentLayout, that only feeds hasComment. Please tidy these names so they are spelled correctly and say what they hold, and drop the needless intermediate. This is a readability cleanup only: rendering, click handling and image loading order must behave exactly as they do now.

The adapter binds several message kinds, and a few of its locals have grown awkward names. In the image paths, both the record-based one and the one that reads a ChatRecord.PictureInfo extra build a local-file ImageRequest called fileRquest. That request goes first in an array, ahead of the thumbnail request. The comment footer builds a SpannableString and colors the substring named by highlighText. The attachment binder formats the byte size as kilobytes into a string called TempStr. Near the top of the bind logic, showCommentLayout is computed from channel_role being 4 or 9 and then copied straight into hasComment.

None of this is a bug. The cost is friction when reading the code. Misspellings break text search: someone grepping for "fileRequest" or "highlightText" finds nothing. TempStr is capitalized like a type and says nothing about what it holds. The two booleans suggest there is some distinction between showing the comment layout and having a comment, but there is none.

My approach is purely local renaming, done in every place each name appears. fileRquest becomes fileRequest in both image paths. highlighText becomes highlightText, including inside the explanatory comment about indexOf returning -1. TempStr becomes sizeKb, because the value is blob_size divided by 1024 and formatted with DecimalFormat(".00"). For the booleans, I keep hasComment, since that is presumably the name the later code reads, and assign it directly from the role check. I thought about keeping showCommentLayout and dropping hasComment instead. That would mean touching every later use of hasComment, which I would still need to track down, so collapsing into the existing downstream name touches the least.

The edge cases are the ones the code already has, and I leave them exactly as they are. The span still calls indexOf twice on the same text. If the comment string does not contain the highlight string, setSpan still gets an invalid range, and the comment warning about that stays. The size check still parses sizeKb with Float.valueOf and skips setting the text when the value rounds to zero. Local-cache selection still depends on local_status being 3, choosing the blob_url key over local_timestamp. Records with source 1 still get only the thumbnail request. The order of requests in both arrays is unchanged.

Since these are method-local variables, no other file is affected, and nothing outside this adapter can reference them. Inside the file I need to be sure every use is renamed. Any leftover reference would simply fail to compile, so a build confirms completeness. I should also check that hasComment keeps its meaning everywhere it is read after the assignment.

For tests, the aim is to pin down that behavior is unchanged. Useful cases are an attachment record with a blob_size such as 1536, which should show "1.50KB", and a very small size that should leave the size text unset. An image record with local_status 3 should build its first request from the blob_url path, and one with a different status from the local_timestamp path. Records with channel_role 4 or 9 should still take the comment branch, and other roles should not.